The product details binding for the compose layout still depends on the old `viewbinding.ViewBinding` interface and the `views.ViewLookup` helper. Other binding classes are moving to one shared root-holder contract and to the standard `androidx.viewbinding.ViewBindings` child lookup. This class should follow the same contract and lookup so that all bindings can be handled the same way. The order in which views are checked and the missing-view reporting should stay exactly as they are today.

Today `FragmentComposeProductDetailsBinding` implements `viewbinding.ViewBinding`. Its `bind` method looks up five views through `ViewLookup.findChildViewById`, one after another: the compose view, a constraint layout, and three image views. Each lookup is keyed by a numeric id. Before every lookup the method sets the local `id` to the id about to be checked, so the error can name the first view that is missing. When all five are present it builds the binding with the passed view cast to `ConstraintLayout` as the root. The reason for the change is consistency. The splash binding and the new compose-view and product-page bindings all implement `app.ui.binding.RootViewHolder`, and they and the app bar search binding use `ViewBindings.findChildViewById`. This class is still on the old pair.

I keep the change small. I replace the interface in the imports and on the class declaration, and I swap each lookup call for `ViewBindings.findChildViewById`. I could rewrite `bind` in the labelled-break style the new product-page binding uses, or switch to R ids. I am not doing either, because that would mix a structural rewrite into a dependency swap. The nested null checks, the literal ids and the `id` bookkeeping all stay as they are.

Some edge cases need care. The lookup order has to stay the same so that the id reported for a missing view does not change. The swap assumes `ViewBindings.findChildViewById` returns null for an absent child the same way `ViewLookup` does, which I still need to confirm. I also have to check that the class satisfies whatever `RootViewHolder` declares, probably a `getRoot`. Any callers that type this class as `ViewBinding` need a look. A test should bind a full layout and get all fields back, then remove each child in turn and check that the missing-view error names that child's id.